The base station settings screen can crash when an async device response arrives after the user has left the screen, because the callbacks still reach into a view that is gone. Late results should be ignored quietly instead of crashing the app.

Two callbacks here touch the view after a network round trip. The `onSuccess` handler calls `getView().stopLoading()` and then builds an `AlertModel` dialog. The `restartDevice` result lambda calls `getView().stopLoading()` and, if `result` is false, `getView().displayError(errorMessage)`. If the screen is closed while a request is in flight, `getView()` probably returns null, and these calls throw.

In `onSuccess` I add an early return when `getView()` is null. The whole block that follows needs the view to show the dialog, so one guard covers all of it. In the restart callback I switch to the presenter's own `stopLoading()` and `displayError(...)`. I expect those helpers, likely inherited, to do the null check themselves, but I still need to confirm that. A test should detach the view before each callback fires, on both the success and failure paths, and assert there is no exception and no view interaction.